The even-odd fill operator (`f*`) and its sibling path-fill operators no longer match the reworked graphics state. They also report an empty operator name, so `f*` in a content stream can't be dispatched. The goal is for `f*` to fill the current path with the even-odd rule using the fill paint, like the other paint operators.

This operator's `apply` still reads `state.path`, `state.renderer`, `state.paint` and `state.pathOpen`. The reworked `GraphicsState` instead has `currentPath`, `canvas`, `fillPaint` (kept separate from `strokePaint`) and `clipPending`, so I move every access to those names. The behaviour stays as it is:
- the `OperatorBase.flag == 0` guard,
- the null-path check, which skips painting,
- clearing the path before closing it,
- the even-odd winding rule,
- setting paint, path and composite before `fill`,
- resetting the clip flag.

The operator name comes from `decode("")`, which probably yields an empty string. That can never match `f*` when operators are looked up. I replace it with the literal `"f*"`, matching how `FillAndStrokePathEvenOddOperator` now uses `"B*"`. A readable literal is easier to check than a decode call on an empty input. The `decode` helper can stay for now.

The same rename has to be applied to the other fill and stroke operators (`f`, `F`, `B*`, the close-and-stroke one) so they all agree on the state fields.

A test should run a content stream using `f*` and check several things: a self-intersecting path is filled even-odd with `fillPaint`, `currentPath` is null afterwards, `clipPending` is false, and a missing path is skipped without failing.